PageAction compares BusinessException error codes against bare integers: 100 means there are no sites, 10 a duplicate, 15 a lock, and 43 a layout mismatch. Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to where the codes are thrown. The wanted result is that every code PageAction throws or tests is referred to by a named meaning that is shared with the business layer. Behaviour should stay exactly the same.

Today PageAction throws `new BusinessException(100, "No sites...")` when no sites are available. A comment beside that throw warns that the catch at the end of the method maps code 100 to the no-sites forward, so changing the number in only one place would let the exception escape. In the create-failure handling, 10, 15 and 43 pick the duplicate, lock and layout-mismatch message keys, and for 10 and 15 the template or page variant is chosen from `pageForm.getIsTemplate()`. PageController and ComponentAction use the same literals, and BusinessPage throws -1, and all three should be switched over together. I'll use BusinessErrors constants: NO_SITES_AVAILABLE, DUPLICATE_RECORD, FILE_ALLREADY_LOCKED and INVALID_TYPE. FILE_ALLREADY_LOCKED keeps the spelling it already has, because renaming it would spread into other files.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or requests will quietly fall through to the generic error. I still need to check the values in BusinessErrors, and the no-sites catch further down in this method, which probably also compares against 100 and should use the same constant. PageController still checks 30002 as a literal. Whether it gets a name too depends on whether BusinessErrors has one. Tests should confirm that an empty site list leads to the no-sites forward, and that codes 10, 15 and 43 still select the right message keys for both templates and pages.